TransactionMethodLookup still uses the Kotlin standard library types Function0, Unit and Lazy. The rest of the codebase is moving to the project's own equivalents. Until this class follows, the two sets of types are mixed, and lookup callers can break where they meet. The class should use the project's types and behave exactly as before.

Today TransactionMethodLookup implements Function0. Its invoke switches on variant. Case 0 returns Unit.INSTANCE. The default case casts e3.c_2.d to Lazy, calls getValue to get the reflective beginTransaction Method, and goes on to check its return type. Any Throwable is swallowed, so callers may get null. The other classes moving in step, such as SupertypesSupplier, already target Jf.a_2, read lazies through wf.d_2, and use EmptyList.a. So this class has to use the same types, or the value it hands over and the lazy it reads will not match the rest.

I keep the logic the same. Only three things change. The interface becomes Jf.a_2. The "no value" return becomes wf.g_2.a. The cast on e3.c_2.d becomes wf.d_2. The names are unclear, so I am relying on how the sibling classes use them. That means checking that e3.c_2.d really holds a wf.d_2, because a wrong cast would be swallowed and quietly return null. A test should pin two things: variant 0 returns the shared no-value instance, and the default variant still returns a non-null result where beginTransaction is available.